The camera component's output provider still types the graph state's event stream as the concrete event-channel class. Since that field is now exposed under the more general channel type, the component needs to follow so it compiles against the broader type and doesn't depend on the specific implementation.

In the CameraComponent provider that builds CameraOutput, I pull the GraphState from the bindings, the lazy session, and the CameraStatus from the host. Then I read state2.events into a local declared as EventChannel. That local is passed straight to the CameraOutput constructor and nothing else uses it. Because the events field on GraphState is probably being retyped to the general Channel elsewhere, a local typed as EventChannel would no longer accept that value without a cast.

The smallest correct fix is to swap the import from channels.EventChannel to channels.Channel and declare the local with that type. I prefer this to casting down to EventChannel, because a cast would bring back the coupling the broader type is meant to drop and could fail at runtime. I still need to confirm that CameraOutput's constructor accepts a Channel. I should also check other users of state.events, since they may need the same change. A compile plus one run that builds CameraOutput is enough to pin this down.